Our Excel utility class carries some small clutter. One method stores the sheet's row iterator in a local only to return it on the next line. Another method declares a `Sheet` variable that is never used. I want both tidied up without changing behaviour. This is part of a wider cleanup.

In the method that fetches the sheet, once the null-sheet check passes, the code assigns `sheet.iterator()` to a local `rowIterator` and immediately returns that local. The variable adds nothing, so I return the iterator directly. In the workbook-creation block, inside the try, the code declares `Sheet sheet = null` right after building the `XSSFWorkbook` from the file's input stream, and nothing in that block reads it. I remove it. The catch still logs and rethrows in the same way.

Neither edit changes control flow, exceptions or return values. The `Row` and `Sheet` imports may still be needed elsewhere in the file, so I'll check for other uses before deciding whether any import becomes unused. No new tests are needed beyond the existing ones still passing. At most, a test could pin down that the returned iterator walks the sheet's rows.